In the AuthV4 helper, the implicit Google sign-in callback is written as an anonymous object inside internalImplifiedLogin. The same pattern is being cleaned up across the auth code. The callback should become a named, reusable listener with unchanged behaviour: forward success to signInResult, otherwise fall back to explicit login.

Right now internalImplifiedLogin calls AuthV4Impl.signIn with GOOGLE and an inline AuthV4SignInListener. On success it passes result and playerInfo to signInResult. On failure it calls explicitLogin, which, as the existing comment says, sets the flag so the implicit attempt is not repeated. The same inline-callback pattern sits elsewhere in the auth code, in the profile handlers and in the conflict-selection logout. Those spots are being turned into named classes, and this helper should match them. I'll move the listener into a named class, ImplifiedLoginSignInListener, and pass a fresh instance. Keeping one shared instance is a possibility, but a new object per call matches the old lifetime and risks nothing.

The named listener has to reach signInResult and explicitLogin. Both are private to AuthV4HelperImpl, so it probably needs to live inside this object, or those members need wider visibility. That still needs a look. The comment about the explicit fallback should move along with the logic. A test should pin both branches. A successful Google result reaches signInResult with its playerInfo. A failure triggers explicitLogin, and the implicit attempt is not repeated.